The cloud-disk file attachment view uses placeholder parameter names everywhere: paramContext, paramAttributeSet, paramView, and most confusingly paramBoolean on bindAttachment. The boolean decides whether a tap opens CloudDetailsActivity and a long press reaches the listener. Nothing in its name says that, and the explanatory comment repeats the meaningless name. Please give these parameters names that say what they are, so the click-gating flag reads clearly at the call site and in the comment. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now CloudFileAttachmentView has two constructors taking paramContext and paramAttributeSet. Both call init(paramContext), which stores the context in the field, creates the inflater, inflates view_attachment_cloud_file without a root and calls bindViews(paramView) to find the image, size, content, time and container views. bindAttachment(attachment, paramBoolean) handles type 18 attachments that have cloud-disk data. Only when paramBoolean is true does it attach the click listener to rootView that opens CloudDetailsActivity, along with the long-press handling. So paramBoolean really means "can this attachment be clicked." I'll rename it canClick and update the comment and the if condition to match.

The other renames follow Android convention: context and attrs in the constructors, view in bindViews. The one trap is init. It has a parameter and a field both called context, so once the parameter is renamed the plain assignment would assign the parameter to itself and leave the field null. It has to become this.context = context. After that, inside init, the bare context refers to the parameter, and LayoutInflater.from(context) still gets the same object as before.

I'm deliberately not renaming the method, moving the gating logic, or changing the inflate-without-root behaviour. The comment explains that addView supplies the layout params, so it isn't a bug to fix here. bindAttachment overrides ViewAttachment, and Java parameter names aren't part of the signature, so the parent class and callers don't need to change. It's still worth a look at whether the base declaration uses the same placeholder name. Renaming it there too would keep the two consistent, but that isn't required.

Since nothing functional changes, the test that matters is the init pitfall: the stored context field must be non-null and equal to the constructor argument. Beyond that, a type 18 attachment bound with canClick true should respond to a tap by launching CloudDetailsActivity. Bound with false, rootView should have no click listener from this path.